The theme strip under the candidate bar highlights the wrong skin. Whether the selected skin comes from the custom list or the downloaded list, the highlight lands on the first skin that can be used rather than the one actually in use, so users see the wrong theme marked. The view should also match the current shared-data and theme-recovery APIs, so that detaching drops the gallery data entry and custom-theme recovery still reports start and end.

When the view works out its selected position, it walks `customSkins` and then `downloadSkins` and stops at the first skin whose `isAvailable(context)` is true. It sets `position` and `selectedPosition` to `i + 1` for custom skins and to `i + getCustomCount()` for downloaded ones. Being available is not the same as being in use: any installed skin probably passes that check, so the first usable one wins. The check should ask whether the skin is the applied one, so I'll switch both loops to `isApplied(context)`. The index arithmetic stays the same. A test should install several usable skins, apply one that is not first in either list, and assert that `selectedPosition` points at it. It should also confirm that neither loop returns early when nothing in that list is applied.

Two other calls need aligning. On detach, the view removes its source observers and then calls `release("key_gallery_data")` on `SharedDataSource`. Afterward it nulls `mGallerySource` so the next attach acquires the source and registers the observers again. I'll call `remove` on that key instead. Its exact semantics still need a look, in particular whether it drops an entry that another holder of the same key still uses. The comment about pairing with the acquire in `onAttachedToWindow` stays true, so it stays.

For a `ZipCustomTheme`, `recoverSkin` is given an anonymous `ZipCustomTheme.RecoverCallback`. I'll change that to `ZipCustomTheme.ThemeRecoverCallback`. The `onRecoverStart` body, including the `StatisticManager2.onEvent(102065)` call, stays as it is. I still need to check that the overridden method signatures match the callback type.